The Video model, which holds one video of a deviation, names its fields name, path, width and height. Those names do not match what the fields actually carry: the video's url, its quality label, its file size and its duration. The setters have the same misleading names, and so does the class comment describing the parcel layout. Anyone reading the parser or the model has to guess the mapping. The model should use names that say what each value is. Parcel order and behaviour must stay the same.

Video is a small Parcelable holding two strings and two ints, exposed through setName, setPath, setWidth and setHeight. The constructor reads them from the Parcel in the same order writeToParcel writes them. Per the javadoc, unset ints default to 0 and null strings come back null. The names look like they came from an image-like model. The values really stored are a url, a quality, a file size and a duration. The rest of the model layer is getting the same treatment: Submission's date, source, url and title become creationTime, category, fileSize and resolution. ChallengeEntry and local names in ResponseParser are being cleaned up the same way.

I rename the fields and setters in place: url, quality, fileSize, duration, with setUrl, setQuality, setFileSize and setDuration. I keep the slot order, so the Parcel layout itself does not change: two strings then two ints, in the same positions. I update the class and constructor comments to name the new fields. I also point the class comment at ResponseParser.parseVideo so the origin of the data is clear. Keeping fileSize and duration as int avoids touching the wire format. The unused tag field stays as it is.

The callers of the old setters, probably in ResponseParser.parseVideo, need to move to the new names, or the build breaks. I should grep for any other uses. A test should build a Video with all four values set, and also one left at defaults. It should write each to a Parcel and read it back through CREATOR, then check that the four values match. This pins the order, since url and quality are both strings and a swap would otherwise slip through.